The room chat screen still calls its time-formatting helpers through `okio.CoreUtils`. That class is not where the project now keeps those helpers, so the screen no longer matches the rest of the room code. Point it at the utility class the other room screens use. The call countdown and the treasure-box timer must keep showing the same text and timing as before.

This fragment imports `okio.CoreUtils` in one place. It uses `formatHms` for the call countdown's `onTick` and `formatClock` for the box-opening label and its per-second `Runnable`. The related room code has moved to `okio.v_2`: the live room fragment, the PK helper, the common room fragment, the room manager, the stay-time helper and the noble resource manager. The mapping there is consistent. `W` replaces `formatHms`, `C` replaces `formatClock`, `K` replaces `isSameDay` and `v` replaces `findCachedFile`. If this fragment stays on the old import, it is out of step with everything else. It probably stops resolving once nothing else depends on `CoreUtils`.

The substitution itself is mechanical. I keep every argument exactly as it is, because the two helpers take different units. The countdown passes seconds, via `millisUntilFinished / 1000`, into the Hms formatter. The box timer passes milliseconds, via `openBoxTime * 1000L`, into the clock formatter. Mixing up `W` and `C` would compile and still show wrong text, so that swap is the real risk. I also update the comment that cites `formatClock(90000)` so it names the call actually used.

A quick check should cover a few cases:
- The box label for `openBoxTime` 90 renders the same as before.
- It counts down once per tick.
- The call countdown still formats the remaining seconds.

Whether anything else in the project still imports `CoreUtils` needs a search.